The announcements page data source wraps its success callback with a generic consumer adapter aliased under a callback name. Page-load results should instead go through the app's dedicated UI callback adapter, so success handling behaves consistently with the rest of the UI layer.

Right now AnnouncementPageDataSource imports app.base2.ConsumerAdapter under the alias CallbackAdapter and builds its success handler from onSuccess with it. The same ConsumerAdapter class is also aliased as ResultHandler and ActivityResultHandler, so the name CallbackAdapter here is only a label. It is not the real callback type that the UI layer probably expects. I want the success path to use app.ui.callbacks.CallbackAdapter. Its constructor probably takes the lambda plus an integer, and I'm passing 1, which matches the single-argument arity the nearby onError lambda declares through Lambda(1).

I'll replace only the CallbackAdapter alias import with the real class and leave the ResultHandler and ActivityResultHandler aliases alone, since other code in the file may still use them. I still need to check that the real CallbackAdapter fits wherever success is passed later, most likely the observer. A test should confirm that a successful page load still reaches onSuccess and posts the expected UI state.